On the home screen, the Popular and Viral pages can come up with no news, because nothing asks them to load when the user moves to them. Each should fill with its list the first time it is selected, without fetching again on later visits.

When a page is selected, the listener looks at `fragment` and, for `PopularNewsFragment` or `ViralFragment`, only resets `fakeViewPager` to 0 and moves `viewPager` to the position. These fragments load only when asked, and here nobody asks. The instance the user actually sees is the one from `fakeAdapter`, shown in `viewPager`. The `fragment` the branch tests is probably a different instance, so telling it to load would leave the visible page empty.

So in both branches I get `fakeAdapter.getItem(position)`, cast it, and call `loadNewsOnPageSelected()` before switching pages. I'll add a short comment saying which instance is shown, since that is easy to get wrong. The method is meant to load only while the fragment has no list yet, so selecting the page again should not refetch. That still needs a check in each fragment. A test should select each tab, expect its list to appear, then reselect it and expect no second fetch.